In the week-selection bottom sheet, the submit and cancel buttons and the auto-expand step rely on cryptic calls `o()` and `behavior.f(3)` instead of the standard dialog and bottom-sheet API. The sheet should close and expand through the normal public API, so the behaviour stays clear and maintainable.

Right now the submit handler calls o() before passing the selected week texts to mClickListener, and the cancel handler calls only o(). Judging by context, o() is meant to close the dialog, but the name is unclear and it is not the DialogFragment API I would expect. Likewise, after the bottom sheet container is found, the code calls behavior.f(3) next to a comment saying it expands the dialog. Neither call says what it does, and both probably depend on member names that are not part of the public API. I will replace them with dismiss() and with setting behavior.state to 3.

I am keeping the order in the submit handler: dismiss first, then the listener with the filtered selections, so the callback still receives the texts of the selected entries in adapter.data. The literal 3 should probably become BottomSheetBehavior.STATE_EXPANDED, but I am keeping the value unchanged. Other files likely have the same pattern and still need a look. A test should confirm that submit closes the sheet and delivers the selected texts, that cancel closes it without calling the listener, and that the sheet opens fully expanded.